Event-bus usage across the app is scattered. Different screens import different bus classes from different packages, for example eventbus.LiveEventBus and bus.AppEventBus. Because of this it is hard to tell which bus a key such as "SWITCH_CAMERA" or "app_logout" travels on. We want every screen, including the meeting start screen, to go through one shared bus so that posts and observers always meet.

In this activity, checkDevice registers switchCameraObserver on the "SWITCH_CAMERA" key with observeForever, and stopDevice removes it by hand. Both calls go through eventbus.LiveEventBus. Other modules post and observe through bus.AppEventBus, event.AppEventBus, and the same eventbus.LiveEventBus. If a sender and a receiver sit on different bus instances, the event probably never arrives. Logout is one example: ProfileActivity posts "app_logout" and BusinessConfig observes it. Moving everything to bus.LiveDataBus means one import and one get().with(key, type) shape here.

The work in this file is a mechanical swap of the import and both call sites. Registration and removal must use the same bus, or the observeForever observer leaks after stopDevice. Call shapes differ between files: get().with, getInstance().ofType, of().postInt, getInstance().get. LiveDataBus probably has to support all of them, and I still need to check that. A test should confirm that a "SWITCH_CAMERA" post reaches the observer after checkDevice and no longer reaches it after stopDevice.